The helper classes behind SwitchControl and CompressorControl have names that do not describe them. SwitchControl's value listener is called BandSyncListener, and its level sender is called ThresholdSender even though it writes a switch level. The compressor's senders are Param0Sender through Param3Sender. I want each helper named for its owner and for what it does, so readers can follow the audio controls without confusion.

Today SwitchControl builds a BandSyncListener and registers it with DspState. It also attaches a ThresholdSender to levelButton. That sender keeps bit 7 of the first byte, puts the selected code into the low bits and calls writeRegistersRaw for every address. Neither name says what the class does. ThresholdSender is the name the compressor's first slot actually needs, and CompressorControl currently uses numbered Param0Sender to Param3Sender and a FourBandSyncListener. I'm renaming the switch pair to SwitchValueListener and SwitchLevelSender. That frees ThresholdSender for the compressor, where it writes slot 0 of the four-value array through writeRegisters. Attack, hold and ratio senders and CompressorValueListener follow the same pattern.

The only risk is the reuse of the name ThresholdSender. Its owner type changes, so every remaining reference to the old switch-level ThresholdSender needs a look. The file header must now say SwitchValueListener. Behaviour should not change, so a test should pin down two things. Selecting code 10 on a stored 0x85 still writes 0x8A. Each compressor button still writes its own slot with the other three unchanged.